In ShareActivity, scheduleRefresh and scheduleFinish each carry their own copy of the same Timer boilerplate. The copies differ only in the keyboard task and the delay. I want the duplication gone so the run-once-and-stop behaviour lives in one place, with no change in behaviour.

Today scheduleRefresh and scheduleFinish each create a new Timer and schedule an anonymous TimerTask on it. That wrapper runs a ShowKeyboardTask or a HideKeyboardTask and then cancels the timer in a finally block, so the timer's thread ends after one run. The delay is 500 for showing the keyboard and 0 for hiding it. Otherwise the two methods are identical, which means any fix to the cancel-after-run logic has to be made twice.

I plan to pull the shared part into a private static helper that takes the TimerTask and the delay. Each scheduling method then becomes a single call. The helper can be static because it uses no activity state; the tasks still receive the activity through their constructors. I am keeping the wrapper-plus-finally shape instead of scheduling the task directly, because the cancel in finally still has to happen even if the task throws. That assumes ShowKeyboardTask and HideKeyboardTask extend TimerTask, which I should confirm. A test should check that each task runs once after its delay and that the timer thread ends afterwards.